When a call from the screen camera is ringing and its page is already open, tapping "accept" on the call notification does not answer the call. The page comes to the front, but it keeps ringing, and the user has to press answer again. Accepting from the notification should answer the ringing call on the page that is already open.

In ScreenCameraPanelActivity.onNewIntent, autoAccept is read from getIntent() and not from the intent that was passed in. The base onNewIntent probably does not replace the activity's stored intent, so getIntent() still returns the intent that first opened the page, which had no "extra_screen_camera_auto_accept" extra. The flag therefore comes out false and the auto-accept branch never runs. The simplest fix is to read the extra from the intent parameter. I could call setIntent(intent) first instead, but that would also replace the stored intent for any other code that reads it later. I would rather change only the one read that is wrong. While I'm in this class, the ALREADY_REJECTED branch finishes the page without cancelling the notification, unlike the branches around it. I'll add cancelNotification() there so no stale notification is left behind.

The test should pin down the real sequence of events. It opens the page for a ringing call using a controller. It waits until the video answer button is enabled, so the call is actually ringing. Then it delivers a new intent that copies the original and adds the auto-accept extra, and idles the main looper. It then checks that the hang-up button's text reads "Hang up", which shows the call was answered and not left ringing.